Several tests open SharedPreferences with a bare 0 as the mode, and one builds an audio format from the literal MIME string "audio/mp4a-latm". These magic values hide what they mean, and a reader has to know the platform to follow them. The tests should say what they mean using the platform's named values. Their behaviour must not change, and they should read like the rest of the code.

In this test class, two places seed preferences through getSharedPreferences with a mode of 0. One sets the level in the menu preferences to 5 before replay. The other turns on the ffmpeg flag in the settings preferences. Context.MODE_PRIVATE is defined as 0, so passing it changes nothing at runtime. It only states the intent and matches what a reader expects. The same file already uses MediaFormat.MIMETYPE_AUDIO_AAC, so named constants are the local style, and the bare 0 stands out. This file doesn't import android.content.Context yet, because it gets the Application directly. I need to add that import here. I could call getSharedPreferences through app without the import, but MODE_PRIVATE is defined on Context, and referring to it that way is the clearest option.

The same pattern probably appears in other tests too: PlayActivityTest's settings helper, SelfGameTest's prefs helper, FirebaseUploadMediaTest, and TwoPlayerPlayTest. Each needs the same swap and, where it's missing, the Context import. TwoPlayerPlayTest also passes "audio/mp4a-latm" literally. MIMETYPE_AUDIO_AAC is that same string, so swapping it in is also a pure readability change. Nothing new needs testing. The existing tests should pass exactly as before, since every value they use stays the same.